The kiosk keeps the manager PIN that gates escape-hatch actions as a single salted SHA-256 in its hash file. A single digest is fast to compute, and the PIN should instead be stored with a deliberately slow, iterated key derivation. Kiosks already deployed have PIN files in the current form, and they must keep working: the existing PIN should still unlock, and the first correct entry should quietly rewrite the file in the new form. Files with bad segments, bad lengths or non-hex characters must still count as corrupt.

Today `setPin` draws a 16-byte salt, hashes salt then PIN with one SHA-256 pass, and writes `<hex-salt>:<hex-sha256>`, 97 characters. `verify` calls `parse`, which splits on the first colon, rejects a missing colon or empty salt, decodes both halves, and insists on `SALT_BYTES` and `SHA_BYTES` lengths. It then recomputes the digest and compares with `MessageDigest.isEqual`. Hex errors throw inside `runCatching`, so `state()` reports Corrupt. The derivation is the part that needs to change. The parsing rules are fine.

I will derive with PBKDF2WithHmacSHA256 through `SecretKeyFactory` and `PBEKeySpec`, at 600,000 iterations, asking for `SHA_BYTES * 8` bits. The output stays 32 bytes and the existing length check still applies. The hard part is telling the two formats apart. Both carry a 16-byte salt and a 32-byte value, so length cannot separate them. I will put a `pbkdf2:` prefix in front of new files. A legacy file cannot start with it, because it begins with hex digits and `p` is not one. `parse` checks for the prefix and records whether the file is legacy. It strips the prefix and then runs the same colon and length logic, returning a Triple instead of a Pair. The new payload is 7 + 32 + 1 + 64 = 104 characters, and the comment in `setPin` and the class doc should say so and describe both formats.

Forcing every kiosk back through first-boot setup would lock managers out of devices already in the field, so legacy files keep verifying. `verify` computes `sha256` when the file is legacy and `pbkdf2` otherwise. On a legacy match it calls `setPin(pin)`, which writes a fresh salt and the prefixed form. A wrong PIN must never trigger the rewrite, so the rewrite happens only after a match. I keep `sha256` and its salt-before-PIN order and update its comment. Its only remaining job is reading old files, and reordering it would break them.

There are edge cases to think through. `setPin` requires a non-blank PIN. A legacy file written through `setPin` can only match a non-blank PIN, so the rewrite should not throw; a hand-made file hashing an empty PIN probably would. If the disk write fails during the upgrade, `verify` now throws instead of returning true, which probably deserves a look at callers. A file holding only `pbkdf2:` leaves an empty string after stripping and fails the colon check. `zz:00` still fails parsing and reads as Corrupt. `PBEKeySpec` takes the PIN as chars. The JDK's PBKDF2 probably encodes them as UTF-8, but that only has to agree between `setPin` and `verify`, and both use the same function.

Elsewhere, the managed-config override skips writing when the configured PIN already verifies. Its doc comment should now note that `verify` itself rewrites a legacy file. The behaviour there needs no code change, because the rewrite happens inside `verify`.

The test should write a hand-built legacy file with a known salt and SHA-256 of a PIN. It should check that a wrong PIN fails first, so no premature upgrade can mask the later assertions. Then it checks that the right PIN passes. It reads the last two colon-separated segments back and asserts the new hash is no longer the plain SHA-256 of the new salt and PIN. A final `verify` confirms the rewritten file still unlocks. The existing corrupt-file test should keep passing unchanged.